Several classes still refer to library types by short, meaningless names, such as the lifecycle event type and the RxJava predicate interface here. That makes the code hard to read and review. They should use the real library names, with behaviour left exactly as it is.

The predicate implements the interface imported as k.a.i0.g_2. It casts each event to f_2.a_2 and passes everything that is not ON_CREATE, comparing by reference. Those names hide what the types are. The import b.q.f_2 is the androidx Lifecycle class, and g_2 is RxJava's Predicate. Other files in the same pass are moving to real names too: AuthState, Completable, SingleOnSubscribe, Timber. So I make the imports say androidx.lifecycle.Lifecycle and io.reactivex.functions.Predicate.

The nested event enum keeps its name a_2 for now, because I am not sure every place that uses it is being renamed in the same pass. Renaming only the outer class keeps the cast and the constant reference consistent. The reference comparison against ON_CREATE stays as it is. Each renamed import still needs a check that it resolves to the same type as before. A test should feed ON_CREATE and assert false, then feed another event such as ON_START and assert true.